Several static fields on MainActivity have names that hide what they hold. For example, the Vietnamese answer-sound cache directory is called modeUrlResolve, and other directories are named cachedLink or modeUrl. The fields should be renamed to say what they are, so the sound tasks become readable and mix-ups between directories are less likely.

In ResolveSoundTask, the code creates the sound folder if it is missing. If MainActivity.modeUrlResolve is blank, it stores path.getPath() there and saves it under the "modeurlresove" preference key. It then builds the mp3 File from soundName. The field holds the answer-sound directory for Vietnamese, but its name suggests a URL mode. The sibling tasks have the same problem: SoundDownloadTask uses modeUrl for the question directory, and UkResolveSoundTask uses cachedLink for the English answer directory.

I'm renaming the field to viAnswerDir, to go with viQuestionDir and enAnswerDir. I'm keeping the preference key "modeurlresove" exactly as it is. Renaming the key would orphan paths that users have already saved, so I'll only touch the Java identifier. The declaration in MainActivity and every reader of the field need updating. That probably includes wherever the path is loaded from prefs and any fileExists check like the one in SoundRecheckTask, and I still need to check where those are. A test should confirm that a blank directory gets filled in and persisted under the unchanged key, and that an existing value is left alone.